In AddCityStopDialog, the code that removes a stop row copies `parentContainer` into a second local variable and then uses that copy throughout. This adds noise to an already fiddly removal path. The logic should read directly in terms of `parentContainer`, with removal behaving exactly as it does today.

In the branch that runs when the removed stop is not the first row, the code assigns `parentContainer` to a local `removeTarget`. It then removes `targetStop` from it, detaches it from `stopsContainer`, and reads its tag as the index into `stops`. The alias is never reassigned and points to the same object, so it only makes the reader check that the two names mean the same thing. I use `parentContainer` directly in all four places: the `removeView` call, the detach from `stopsContainer`, and both `getTag()` reads. I keep the comment saying the row's tag is its index in `stops`.

The observable behaviour stays the same. The order of view removal, the `!stops.isEmpty()` guard and the `>=` bound, the `Integer.parseInt` on the tag, and the `stops.clear()` fallback are all untouched. The first-row branch, which clears the input and sets `stops` index 0 to null, is also untouched. The index guard in particular probably deserves its own look rather than being folded into this cleanup. No other code references the local, so nothing else needs to change. A test should pin down that removing a non-first row takes it out of `stopsContainer` and removes the entry at that row's tag index from `stops`.